When SetFontAction cannot write its snapshot of the original nodes to a temp file, it only prints the error and applies the font change anyway. Nothing is left to restore them from on undo. The action should fail instead of changing nodes it cannot restore.

In doWork, the first run builds a Hashtable of clones of the isolated nodes, keyed by ID. It writes that table with writeObject to a file from FileManager.createTempFile and stores the result in origHash. If that throws IOException, the catch only prints the stack trace. origHash stays null and execution falls through to the selection-state handling and the actual font change. The comment even calls this acceptable, since the next run retries. That leaves the document changed with no saved originals, so an undo probably has nothing to restore from.

I'll rethrow the IOException wrapped in a RuntimeException after printing it. doWork doesn't declare checked exceptions, and the failure should stop the work before any node is touched. Because the exception skips the assignment to origHash, origHash stays null and the next attempt retries the write. I'll update the comment to say the change is not applied. How callers of doWork react to a RuntimeException still needs a look. A test should make the temp-file write fail and check that doWork throws, that no node's font changes, and that origHash is still null.